The grocery items screen's top bar shows the store name, a cart button and a search action that leaves for a separate search screen. On this screen the header should instead show the selected category's name and image. Search should open the item search sheet in place, the category image should open the category picker, and back should simply go back. The screen's language should be applied once on entry, and the single-category view should load its items once in that language rather than reloading whenever the locale emits. Scroll tracking should also follow category header positions that arrive after it starts.

Both entry points now collect `viewModel.currentLocale` for as long as the screen is composed. On each emission they compare the tag with `context.getAppLocale()` and call `changeLocale` only when the two differ. `GroceryItemsSingleCategoryScreen` goes further and sends `GetSingleCategory` on every emission. So the first load waits for the locale flow, and any later emission triggers a reload. I want the language handed over once when the screen enters composition. In the single-category case the request should follow it, so the items arrive in that language. I'll move both into small helpers, `applyLanguageBlock` and `LanguageAwareItemEventLambda`. I still need to check that the helper keeps the equal-tag guard, so an unchanged locale doesn't force a second `changeLocale`.

The scroll problem comes from how `stickyHeaderIndexMap` is read. It is declared with `by rememberUpdatedState`, so composition always reads the current map. But `LaunchedEffect(gridState)` is passed a plain map captured when it starts. The effect only restarts when `gridState` changes, so a header map filled in later never reaches it. I'll keep the `State` itself and pass it to the collector, renamed `GridScrollCollector`, so it reads the latest value on each check. Restarting the effect on the map instead would throw away the collector's progress each time the content reloads, so I'd rather not.

The top bar changes the most. `groceryItemsScaffold` takes the store name, which falls back from storeInfo to slug to empty. It also takes the cart count and header text, and its search action navigates to the search screen. I'll replace it with `SelectedCategoryTopBar`, which shows `state.selectedCategory?.categoryName`. That falls back to `mainCategoryContent?.categoryName`, then to an empty string. The image is `selectedCategory?.image` or empty, so I need to see how the bar handles an empty image. Back sends `NavigateBack(false)` directly instead of giving `onNavigate` to the bar. Search sets `searchViewVisible`, and the menu action sets `searchMode`, which the body treats as the category sheet's visibility. The cart entry and the checkout navigation leave this bar. I should check that they are still reachable elsewhere, and whether the search-screen navigation is still used by anything.

The body moves from `GroceryItemsBody(...).Content(paddingValues)` to the `GroceryItemsContent` class, invoked with the padding. That class's parameters have been renamed: `uiState`, `onEvent`, `selectedIndex`, `categoryFilter`, `categoryIndexMap`, `items`, `isSheetVisible`, `isSearchVisible` and `pendingQuery`. I'll remap each argument carefully, since the two visibility flags are easy to swap. Because the composable is also named `GroceryItemsContent`, I need to confirm this call resolves to the class's constructor and not back to the function.

Other pieces move along with this. In the tabs, `ScrollToGridItem` now takes `gridState` explicitly. The category sheet sends `GetGroceryItemsScreen(category)`. `MenuItemsSearchContent` works on `UIGroceryItem`. These depend on the renamed parameters lining up, and the argument order to `GroceryItemsList` has shifted. I'll check that the positional booleans still land on `isItemPreparationTimeEnabled`, `isStoreAndItemAvailable` and `isRestrictedItemEnabled` as that function expects.

Tests should pin down several things. The single-category request is sent exactly once after entry, and not again when the locale flow emits the same value. The scroll collector sees a header map that arrives after it starts. The title falls back from the selected category to the main category's name to empty. The search action opens the in-screen sheet and does not navigate. Back emits `NavigateBack(false)`.